The application never registers an ALC logging service or a permission service with the ServiceLocator. Code that looks up IAlcService or IPermissionService, such as the AMR recording path, finds nothing. Both should be available from startup so logging and permission checks work.

Right now MapApplication's onCreate registers local storage, AppProvider and the share service with ServiceLocator, then runs SplashRegistrar and OneKeyLoginRegistrar. Nothing registers IAlcService or IPermissionService. The new audio recording code probably looks these up, to log ALC entries and to check whether the app holds permissions such as RECORD_AUDIO. Without them in the locator, those lookups come back empty.

I register concrete AlcService and PermissionService instances next to the other services, using the same pattern. Doing it in the Application means they exist before any registrar or feature asks for them. PermissionService needs a Context, and the Application is the right long-lived one to pass, since checkSelfPermission reports the app's own grants. AlcService needs no constructor arguments. I place both registrations before SplashRegistrar and OneKeyLoginRegistrar in case either one resolves these services. A test should confirm both interfaces resolve after onCreate. It should also confirm that hasSelfPermission returns false when any single permission in the list is missing.